Several files still cast values to a type they already have, for example casting ProcessDefCache lookups to ProcessDefinition in ImportExcel, FormEngineHelper, FormExtendToolbar, DBData and BOEngine. These casts add compiler and IDE warnings and make the code harder to read. They should be removed without changing behaviour.

In ImportExcel the appId is read by casting the result of ProcessDefCache.getInstance().get(processInst.getProcessDefId()) to ProcessDefinition before calling getAppId(). The same pattern appears in other classes, using both get and getModel. Probably the cache's lookup methods already return ProcessDefinition, which would make the cast redundant. I still need to confirm that return type before I drop the cast. If get returns something wider, getAppId() would not compile without the cast. The plain call should compile, and that settles the question.

I'm keeping the change purely mechanical. Each value goes to the same variable or call, so behaviour stays the same. A null definition still fails as before: the lookup result is dereferenced directly in ImportExcel, and FormExtendToolbar keeps its null check. The related cleanups in FormEngineHelper, DBData and BOEngine also remove CheckoutCache, Iterator, Map, List, JSON, BOQueryAPI and TypeUtil.convert casts. No new test is needed. A compile plus the existing import and form tests should show that appId and the other values resolve exactly as before.